The fields of MoveInfo have misleading names. posX and posY hold colours, not positions, and type holds a points value. Anyone reading the card list code is misled. The fields should be renamed so each name says what it holds, with no change in behaviour.

MoveInfo carries five values for one row of the card list. CardAdapter reads posX as the background colour of the whole row and posY as the background colour of the text strip. It passes type into the bonusPoints format string next to the title, so that value is a score. The adapter needs a comment just to explain what posX and posY mean. The constructor's parameter names px, py and moveType carry the same confusion. I rename the fields and constructor parameters to rowColor, textColor and points. I keep the parameter order (label, points, piece, rowColor, textColor) so existing call sites still compile and keep their meaning. I update the constructor's doc comment to match.

Because the fields are public, every reader has to follow the rename. CardAdapter's getView needs the new names and its updated comment. Other places that read posX, posY or type, or pass those names around, still need a search. A null card still marks a padding slot. A test should check that a row gets rowColor as its background, the text strip gets textColor, and the text shows title and points.